The player fragment and several other screens read a single shared serializer object straight from the shared-preferences helper. That shared instance is being retired, so these callers need to get their parser from the helper's configured JSON settings and keep parsing stored auth and profile data exactly as before.

In HistoryLoadedObserver, the fragment reads the "xstreamAuth" string from preferences and takes SharedPrefExtensionKt.json, a shared static JsonSerializer. It then parses an Auth through y_2.h using that serializer's serializersModule and builds the stream URL from serverInfo with String.valueOf. That behaviour stays: a missing part still becomes the text "null". The only problem is that this static field is going away, so every caller must stop reading it directly. I plan to build a new JsonSerializer around SharedPrefExtensionKt.getJson() at each call site. That way each caller gets a serializer with the same shared configuration but holds no reference to a global instance.

The same one-line substitution has to happen everywhere the field is read. That covers MainMenuExitLogoutListener, UserInfoFragment, PlaybackStartObserver, LoadingObserver, the series observers and BaseSagaFragment, plus any remaining callers, which still need a search. Making a serializer per call costs a little, but these are one-off reads. A test should decode a stored Auth string and check the URL, including the "null" output when the port is missing.